VoucherViewModel is very hard to follow and maintain. Its repository is declared with a type that says nothing about what it does. Every stream step goes through an opaque helper object with a numeric argument, or through a shared combiner or filter constant. When reading the view model you cannot tell which backend call runs when a code is submitted, when the list first loads, or when the next page is requested. Error handling is just as opaque. I want the voucher screen's logic readable in place and errors reported plainly to the crash reporter, so the screen can be reasoned about and tested.

Today the `repository` constructor parameter is typed as `SchedulerProvider`, which tells me nothing about the calls it serves. Each relay pipeline hands its real work to an unclearly named helper. Submitting a code goes through `SubmitRefreshFunction(this, 11)`, the initial load through `LoadMoreFunction(this, 9)` and paging through `SearchRequestFunction(this, 8)`. Combining and filtering use constants such as `ColorUtils.PAIR_COMBINER`, `ActivityCenterEvent.TRIPLE_COMBINER`, `StreamFilters.APPLY_FILTER`, `ChannelFlows.TRANSFORM` and `KoinContext2.FILTER`, and errors go to `CallbackDispatcher`, `MultiCaseLambda2` and `ActionDispatcher` with magic integers. Nothing in the names relates to vouchers, so the behaviour can only be recovered by chasing each class.

I want to type the repository as `AccountPassengerRepository` and write each step inline against it. The refresh path pairs the trigger with the latest location. It claims the typed code, `currentState().code`, with that location's latitude and longitude, and feeds the result to `AddCodeResultHandler`. The load path starts with `Unit` and fetches page 1 through `getDiscounts(1)`. It unwraps the result with `getOrThrow()` and hands it to `DiscountResponseHandler`. The apply path takes the latest loading flag and page. It drops the event while loading is true, maps to the page, skips -1 and requests that page, handing the response to `DiscountResponseConsumer`. That is probably what the helpers did, but I should confirm each one before deleting its usage rather than assume it.

The repository methods seem to return RxJava 2 singles, so I bridge them with `RxJavaBridge.toV3Single`. I could also rewrite the repository to return v3 types, but that touches every caller, and the bridge keeps this work local to the voucher feature. For combining, the RxKotlin `withLatestFrom` extension gives me Pair and Triple destructuring. That lets me drop the shared combiner constants entirely. For the query and click relays, and for refresh failures, I route errors to `crashReporter::error` directly. Load and apply failures keep going to `::showError`.

There are edge cases to keep in mind. Because of `withLatestFrom`, a refresh before any location has been emitted is dropped, not queued. -1 is the sentinel that `DiscountResponseHandler` writes to `pageSubject` when `nextPage` is null, so the apply filter must keep treating exactly -1 as "no more pages". The load path calls `getOrThrow()` while the apply path passes the raw response to its consumer. I need to check that `DiscountResponseConsumer` expects that unwrapped-or-not shape. I also need to check that the loading flag really is the second element of the triple.

Other files have to move with this. `DiscountResponseHandler` currently implements an opaque interface with an `Any?` signature and returns a custom value-source adapter. It needs to become a proper `Function<DiscountResponse, Completable>` built on `Single`, `Flowable.zip` and `firstOrError`. It must call the view model's `applyChange` rather than `dispatch`, which the view model will probably need to expose. The other handlers I reference, such as `AddCodeResultHandler`, `DiscountResponseConsumer`, `PageRequestConsumer` and the loading handlers, need the same review so that their types line up with v3 `Consumer`.

Tests should pin down several things. A refresh claims with the current code and the last location's coordinates. Creating the view model triggers `getDiscounts(1)`. An apply while loading makes no request, and neither does an apply when the page is -1. Otherwise an apply requests exactly the current page. An empty discount list should consult both referral flags once before showing the empty state.